The particle-spawning code in the ashes item uses confusing local variable names. One variable is named `Vector3d`, which looks like a type name and is declared `var` even though it is never reassigned. The per-particle vectors are called `vec3d` and `vec3d1`, which say nothing about their roles. Rename these locals so the eye position, particle offset/position and particle velocity are clear to readers. The visual effect must stay exactly the same.

Right now the method takes the player's pitch and yaw in radians and builds a vector from the player's position raised by the eye height. That vector is held in a `var` called `Vector3d`. Then, for each iteration of the loop over `0..i` with `i = 7`, it builds two vectors. `vec3d` has a small random x, a random upward y and zero z. It is rotated by pitch and yaw and later passed as the particle speed, with 0.05 added to y. `vec3d1` is a random offset in front of and below the eye. It is rotated the same way, offset by the eye vector, and passed as the particle spawn coordinates.

The names hide this. `Vector3d` reads like a class reference and could confuse anyone who knows that type name. The two loop vectors differ only by a trailing digit. I plan to rename the eye vector to `eyePos` and make it `val`, since it is never reassigned. `vec3d` becomes `velocity` and `vec3d1` becomes `position`, because those are the parameter slots each one fills in the `func_195594_a` call.

I considered also folding the reassignment chains into single expressions, or tidying the odd `i`/`i1` loop bounds. I'm leaving both alone so the change stays a pure rename with no risk of altering rotation order or the random-number call sequence. The RNG calls stay in the same order, so particle output should be unchanged. A test isn't really practical for a cosmetic particle effect. Compiling and checking in game that the ash particles still spray from the player's eye line is the check.